When a camera's video feed is switched on in the view, every new frame allocates a fresh GL texture, and the old one is never freed. GPU texture memory grows for as long as the feed runs. Each frame should replace the previous texture, so that the number of live textures stays constant while streaming.

In FOVObject's draw path, whenever updateTexture is set, I assign a new texture. While the stream isn't valid yet it's the camera.png placeholder from TextureIO; once frames arrive it's an AWTTextureIO texture built from the flipped BufferedImage. The previous texture object is simply overwritten. Its GL name stays allocated, so a long-running feed leaks a texture per frame. The fix is to keep a reference to the old texture. Only after the new one is created do I call destroy(gl) on the old one, and only if it is non-null. Destroying only after creation means that if newTexture throws, the caught exception leaves the existing texture in place rather than a destroyed one. This also covers the switch from the placeholder to the first frame.

The test should record the live texture count before clicking the feed on. It should then let several frames render and assert that exactly one extra texture remains. I'll also have the MJPEG stream disconnect and dispose its decoder when the camera ends the stream, tested separately.